Two assertions in the coupons tests search the screen for text, and the check they rely on does not hold reliably. After a coupon is exchanged, the test confirms it has gone by making sure its title no longer appears anywhere in the window. In the coupon package detail test, it looks for the last game's name even though that row can sit below the bottom of the screen. The tests should check what the user actually gets: the emptied tab shows its empty state, and the detail page lists the coupon's head plus all three games.

At present, exchangingACouponUsesItAndTakesItOffTheList takes the exchange through to the end and checks the server record's coupon_status. It then asserts that "2 hours of fast time" cannot be found in the activity's decor view. That text is missing in more than one case: the list was refreshed and is empty, the row was never laid out, or the tab is not the visible page. So the test does not prove that the tab reloaded. The package detail test looks for "Pipe Maze". RecyclerView only binds the rows that fit on the screen, so the last games may have no view at all, and a text search there depends on the screen size.

For the coupon list I want to reach the specific tab and read its state directly, not scan the text on screen. CouponListActivity keeps its tabs as CouponListFragment instances in the support fragment manager. Each tab carries its type under TYPE_ID_KEY in its arguments, so a small helper can pick out the tab by type id and fail clearly if it is missing. Type 2 is probably the tab that held the exchanged coupon. Once that tab asks for its list again, its LoadingLayout (couponList.getLlState()) should report EMPTY. This checks both that the list was requested again and that nothing usable is left.

For the detail screen, the adapter's item count does not depend on layout. It should be 4: one head row plus three games. I keep the "Block Garden" text check, since that row is on screen. The imports need android.support.v4.app.Fragment, CouponListFragment and LoadingLayout. assertNull may then have no users left in the coupon test, which needs a look.